The category page's item-click callbacks have misleading names. In the listener between the product list adapter and the category fragment, "onAddClick" opens the product detail page, and "onRemoveClick" adds the product to the cart. Comments have to explain the mismatch. Rename the callbacks so that each name says what it does, with no change to the page's behaviour or tracking.

Right now TypeGoodsAdapter.bind hooks a tap on lly_content to action.onAddClick. In TypeFragment that callback sends the "RISO分类页商品详情按钮" click event and opens the goods detail page. The img_add click listener calls action.onRemoveClick, which does the real add-to-cart work. Products whose isRemarkAttr is "D00002" load their detail for the SKU popup, and all others are added with quantity "1". Nothing is removed anywhere, so the names are just wrong. That is why there is a "despite the name" doc comment and a comment in onCreate pointing at onRemoveClick for the add-to-cart tracking id.

I rename the whole-item callback to onItemClick and give the name onAddClick to the img_add callback. The OnAddClickListener interface, both adapter listeners, the fragment overrides and the comments all change together. Reusing onAddClick for a different action is less risky than it looks, because any other implementer of OnAddClickListener would stop compiling until it is updated. I still need to check whether anything besides TypeFragment implements it. Method bodies and tracking calls stay as they are. A test should pin down that tapping lly_content opens detail and tapping img_add goes down the add-to-cart or SKU path.